WatermarkView, the login UI config and probably other classes call helpers through unclear names: a size helper `v` with methods `W` and `w`, and a logging class `j_2` in package `d.o.a` with methods `c` and `d`. Nobody can tell from these calls what unit a size is in or where a log line goes. They should use the real, named utility and logging libraries so the code is readable and maintainable, with the same behaviour.

WatermarkView sets its paint text size with `v.W(11)` and logs through `j_2.d` in init and `j_2.c` in onDraw. The same names appear in LoginUiConfigs, where `v.w(360.0F)` sets a margin. From the call sites, `W` takes a text size and `w` takes a layout distance, so I read them as sp-to-px and dp-to-px. I will use `SizeUtils.sp2px` and `SizeUtils.dp2px` from blankj utilcode, and `com.orhanobut.logger.Logger` for logging. I am keeping each call where it is rather than adding a local wrapper, because one more alias would make the code unclear again.

Two edge cases need care. First, I am mapping both `j_2.c` and `j_2.d` to `Logger.d`, which assumes both were debug-level, and I should confirm that. Second, the init call passes a tag and then a message. Logger's `d` probably treats its first argument as the message format, so "WatermarkView" may be logged instead of the text after it, and that is worth a check. The other files using these names need the same swap. A test should show that the text size equals sp2px(11), that the margin equals dp2px(360), and that the watermark still draws.